On the conference sign-up page, tapping a stay option in the stay-situation dialog and then closing it without pressing 提交 still sends that option with the sign-up, while the label stays unchanged. Only a submitted choice should count, so what is sent matches what the user confirmed.

Right now the single-choice listener in the stay dialog writes the tapped option straight into staySituation. The 提交 button only refreshes item_stay_status from that field. So if the user taps an option and then cancels or dismisses the dialog, staySituation keeps the tapped value, the label does not show it, and the next apply request sends it. The dialog has no cancel listener where I could undo the value, and adding one would miss other ways of closing it. It is simpler to hold the tap in a local final one-element array for each opening of the dialog, seeded with the current staySituation, and to copy it to the field only in the 提交 handler. A cancel then leaves the previous value as it was.

The test should open the dialog, tap an item, cancel, apply, and assert that the stored record's stay situation is null. While here, I'll also add a return after finish() when conferenceId is empty, and guard against a null getContactInfo() before reading the mobile number.